The save screen's view binding gives no handle on the before/after comparison preview area or on the "after" image. Code driving the result view cannot reach those views and would have to look them up by hand. The binding should expose both, the way it already exposes the "before" image.

The save fragment's binding already looks up several optional views in its constructor through rootView.findViewById: ivOriginImg, ivBefore and resultView. That covers the "before" side of the comparison, but it leaves the "after" image and the preview container with no field. Callers working with the result, probably including the lock cover logic, need those references. I'll follow the existing pattern. I'll add two public final fields, preview as a View and ivAfter as an ImageView, and assign them from R.id.preview and R.id.iv_after next to the other lookups. I'll leave the constructor signature alone so the existing bind/inflate path keeps working.

One edge case is that findViewById returns null if the layout lacks those ids, even though the fields are annotated @NonNull. I still need to confirm that the layout defines preview and iv_after. A test should inflate the binding against the real layout and check that both fields are non-null and of the expected types.